ConditionalRunAction and its sibling callback classes implement unclear single-letter interfaces (K4.a_2 with method c(), returning w4.q_2.a). These should be ordinary Kotlin function types that Compose and Kotlin callers can pass and invoke directly. The class's behaviour stays the same.

Right now ConditionalRunAction implements K4.a_2 and holds another K4.a_2 as its action. In c() it runs action.c() unless skip is set, then returns w4.q_2.a. Judging by their shape, these types are probably the no-argument function interface and the Unit singleton. Their names are unclear, though, and nothing about them tells a reader that. The sibling actions in this package and in the screens package need the same treatment. They use K4.l_2 or I4.l_2 for one-argument callbacks, and SetIntStateAction and OrientationToggleAction use t0.p0_2 for state. So I want the whole set moved together to Function0, Function1, MutableState and Unit.INSTANCE.

For this class I only switch the interface, the field and constructor types, and the method, which becomes invoke(). The skip check stays as it is. One thing still needs a look: every caller that builds ConditionalRunAction or calls c() on it has to pass a Function0 or call invoke() instead. A test should check two things. When skip is false, the wrapped action runs exactly once. When skip is true, it never runs. In both cases invoke() should return Unit.INSTANCE.